Several Robolectric tests each repeat the same two lines of program-start setup: they set the application context and install an Android main-thread controller. Some also copy their own loop that idles the main looper until the host loads. This setup should live in one shared place, so every test prepares the main thread the same way and a future change means editing one spot.

Today WeatherCacheRecordTest sets ActivityProvider.application from RuntimeEnvironment.getApplication() and registers an AndroidThreadController over a Handler on the main looper. That needs imports of Handler, Looper, ActivityProvider, RuntimeEnvironment, AndroidThreadController and ThreadControllerRegistry. PritaVanViewModelTest, OptionsTest and SaveLocationsJsonTaskTest repeat the same two lines nearly word for word. In SaveLocationsJsonTaskTest, the comment even sits between them. ValreFenReceiversTest and AboutActivityTest each carry their own looper-idling loop with different sleeps and limits. I'm moving all of this into a shared test helper file in yo.activity. One function sets the application and main-thread controller for tests where no host runs. One idleUntil idles the main looper until a condition holds or 60 s pass. The file also holds related helpers such as loadHost.

In this test, the call becomes setUpMainThread(), and the now-unused imports go. OptionsTest still needs Looper for shadowOf, so Looper stays there while the other imports go. A plain function fits better than a JUnit rule: some tests call it in @Before and others inline, so a function works either way. Behaviour should not change, and the existing assertions serve as the check. Setting the application before the controller keeps the order the tests used before.